The expire-resource manager still goes through a layer of helpers with unclear names for its coroutine work. They create the mutex, launch background jobs, lock and unlock, and fire the exposure-failure task. Error logging also goes through a separate logger. This makes the code hard to read and keeps it tied to that helper layer, which the rest of the service is leaving behind. The manager should use plain coroutine primitives, the shared tracking helper and HosLogger, with its current behaviour unchanged. The resource DAO should be reachable from elsewhere in the module.

Right now the object builds its lock with `oc3.b(false, 1, null)`, takes and releases it with `mutex.a(null)` and `mutex.b(null)`, and starts the delete-then-sweep job with `cv.d(ir1.a, Dispatchers.IO, null, {...}, 2, null)`. When an expired resource is cleared from the recall map, it also starts an `ExposureFailedTask` through `cv.d(jk0.a(Dispatchers.IO), ...)`. The names say nothing. From the argument shapes I read them as: an unlocked mutex, a launch into a global scope on IO, lock and unlock with no owner, and a launch of the task in an IO scope. That is probably right, but it is exactly the guesswork I want gone. `queryExpireResource` logs failures through `AppLogger.errorLogger`, while the rest of this object uses `HosLogger`.

I'll swap each call for the coroutine primitive it seems to stand for. The lazy value becomes `Mutex()`, locking becomes `lock()`/`unlock()`, and the background job becomes `GlobalScope.launch(Dispatchers.IO)`. I'm keeping `GlobalScope` instead of adding a dedicated scope on purpose. The existing call already runs fire-and-forget with no owner, and adding a lifecycle-bound scope would change when that work can be cancelled. The inner `finally` still calls `unlock()`, so an insert that throws cannot leave the lock held. Because `lock()` suspends, `insertResource` has to stay a suspend function.

For the exposure report, I'll call the shared `TrackEventHelper.reportExposureFailed` instead of building the task by hand. Other callers are moving from `reportResourceFailed` to that name too. The argument order differs from `ExposureFailedTask`: package, resource, code, then null and the log body. I have to map them carefully, and keep the per-resource package name (empty when missing) and the code "20029". I still need to check whether the helper dispatches to IO itself the way the old launch did. If it doesn't, the report would run on the caller's thread. `resourceDao` becomes `internal`, probably so code elsewhere in the module, tests included, can reach it. Logging in the query path moves to `HosLogger.instance.logException`. The other helper-layer imports can go once none of them are used.

Tests should check four things. A failing insert releases the lock, so a second insert completes. The query returns null and logs when the DAO throws. Each expired resource produces an exposure-failure report with its own package, or "", and code "20029". The match-delete-then-sweep job still runs off the caller's thread, and a failing delete is logged as a warning.